When a switch timer is edited or deleted, only the server record changes. The device is never told, so it keeps firing at the old time, and after an edit it never learns the new time. Editing or deleting a timer should also update the device itself.

Today TimerActivity sends the device a command only when a timer is added. It publishes serialNo+slaveNo_TIMER_ON|OFF_HH:mm on topicsub once the server reports status true. An edit only posts UPDATE_TIMERS and refreshes the list. A delete probably does the same and still needs a look. The device's schedule drifts from the app's. I'll give deviceCommand a command word so that UNTIMER withdraws a timer in the same form. Adding, editing and deleting then share one answer handler, which refreshes the list and then publishes its commands, but only if the server accepted the change. Sending before the server answers could leave the device and the server out of step.

An edit has to send two commands in order: UNTIMER with the timer's old message and time, then TIMER with the new ones. A delete sends UNTIMER with the timer's current values. In DeviceScreensTest I'll listen on HUB100_T_PUB. After editing the timer from 07:30 to 08:15, the test should see SW200S1_UNTIMER_ON_07:30_OK and SW200S1_TIMER_ON_08:15_OK. After deleting, it should see SW200S1_UNTIMER_ON_08:15_OK.